Every `findViewById` call in the list screens and the Robolectric test still has an explicit cast such as `(Button)`, `(TextView)` or `(ListView)`. These casts are redundant and add noise, and lint or the IDE probably flags them. The lookups should read cleanly, with no redundant casts, and the app should behave exactly as it does now.

In `ListActivity_pm.onCreate` the back `Button`, the `pmm` title `TextView` and the `list9` `ListView` are each fetched with a cast in front of `findViewById`. The other list screens (`ListActivity`, `ListActivity_mm`, `PanelsActivity`) and the helpers in `AppTest` (`tap`, `row`, `item`, plus the title lookup) do the same. `findViewById` is generic on the API level this project probably compiles against, so the target type can be inferred from the declared variable. That makes each cast dead weight. I plan to remove the casts everywhere at once so the style stays consistent.

This is a pure cleanup. Each variable keeps its declared type, so inference picks the same type the cast named, and behaviour should not change. The fetched types stay the same. The test's cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that is not a `findViewById` result. I still need to confirm that `compileSdkVersion` is high enough for generic `findViewById`. The existing `AppTest` checks on titles, rows and navigation should keep passing unchanged, and they are the regression guard. No new test is needed.